After I edit and save a topic post, the lists showing it still display the old version. Other topic screens should share a single topic-post event channel, but the edit screen still reports its save as a new publication through its own event helper. Lists should replace the edited post in place.

In TopicPostModifyActivity, a successful save converts the returned post with toBuffTopicPost and merges the server's sell order ids, auction order ids, related goods, pictures and summary through BuffTopicPost.update. It then calls notifyPosted on the old events.TopicPostEvents. That name reads as "a post was published". The other screens (the browse-history list, the user's post list, the related-sell-order fragment and the publish activity) are to listen on com.netease.buff.topic.TopicPostEvents, so the edit screen is probably the odd one out. On that channel, onPublished would only send listeners the id through onPostAdded. That is the wrong signal for an edit and carries no new content.

I'll switch the import to the shared object and call its update(post). Listeners then get onPostUpdated with the full post and can swap out the row that has the same post. The call stays after BuffTopicPost.update, so listeners see the merged fields. It also still runs only when the response carries a post. A test should check that saving an edit fires onPostUpdated with the edited post and never fires onPostAdded.